The user-info parsing code calls a JSON type and methods with unclear one-letter names (`b`, `r`, `n`, `h`). It should read through the standard `org.json` `JSONObject` API instead, so it is readable and matches the rest of the app. Which fields are required and which are optional must stay exactly as they are today.

When `info` is not blank, `UserInfoStore` builds an `org.json.b` from it and reads `email`, `photo`, `name` and `type` with the lenient readers `r` and `n`. It reads `id` and `token` with the strict reader `h`. If one of these reads throws, the fields read before the error stay set. A missing photo, or one stored as the text "null", then becomes null again.

Other classes (`OrderLoadCallback`, `Order`, `CouponListData`) are moving to the standard names in the same way. So I map each call to its standard equivalent, not to whichever looks closest: `r` becomes `optString`, `n` becomes `optInt` and `h` becomes `getString`. This keeps the required-versus-optional behaviour, and the read order stays the same, so the partial-assignment behaviour is unchanged.

An absent photo reads as an empty string, which the blank check still turns into null. Other callers of these APIs probably still need a look.

A test should pin down three things:
- Input missing `token` throws, with `email`, `photoUrl`, `loginType`, `userId` and `userName` already set.
- A photo of "null" ends up as null.
- An absent `type` gives the `optInt` default.